Invoice items log a warning when an exception lock is switched to the opposite state, for example from locked-as-not-exception to exception. This warning never fires correctly. The payment and promise setters store the new lock before they check the old one, so the check sees the new value. The promise setter also checks the payment lock instead of the promise lock. As a result, operators miss warnings or see warnings that don't apply. Each setter should warn only when its own lock is really being flipped from one locked state to the opposite one.

Today `setPaymentExceptionLock` calls `super.setPaymentExceptionLock(value)` first and only then checks `isLockedAsNotPaymentException()` and `isLockedAsPaymentException()`. Those predicates probably read the lock field that was just overwritten. Setting TC_EXCEPTION then asks whether the item is locked as not-exception, and the answer is always no because the field now holds TC_EXCEPTION. The same happens for TC_NOTEXCEPTION, so neither warning can ever appear. `setPromiseExceptionLock` has the same ordering problem, and on top of that its checks call the payment predicates. Its warnings therefore depend on an unrelated field.

The fix is to read the current state before writing. I'll move the `super` call after the if/else warning block in both setters. In the promise setter I'll switch the checks to `isLockedAsNotPromiseException()` and `isLockedAsPromiseException()`. Another option would be to capture the old value in a local variable before calling super, but moving the call is simpler and keeps the existing predicates. The stored value does not change: the warnings only log, and the value is still assigned whatever the warning outcome. The code after the warnings that handles the lock date still runs after the assignment, and its TC_NONE branch still clears the date.

Tests should cover each setter separately. Setting TC_EXCEPTION on an item locked as TC_NOTEXCEPTION should log the "ChangingLockToException" warning, and the reverse flip should log the other warning. Setting the same value again, or moving from TC_NONE to either lock, should log nothing. For the promise setter, a test should show that the payment lock state has no effect on whether a promise warning is logged.